The hand-kept ButterKnife view binders, including FullTorpedoFragment's, refer to the nested Finder and ViewBinder types with dollar-sign names such as `ButterKnife$Finder`. That spelling does not resolve in Java source, so the binders fail to compile. They should use normal nested-type references and build again.

The FullTorpedoFragment binder imports `butterknife.ButterKnife$Finder` and declares `bind` with that type. In source code, a nested class has to be written as `Outer.Inner`. The `$` form is probably not resolved as the nested Finder, so both the import and the method signature break. I will import `butterknife.ButterKnife` and `butterknife.ButterKnife.Finder`, and write the parameter as `ButterKnife.Finder`. The signature has to keep matching the parent binder's `bind`, which `super.bind(finder, target, source)` calls, or the `@Override` fails. The binding body stays the same.

The same spelling appears in the sibling binders: StashOverlayFragment, StatusFullViewFragment, SignUpActivity, SimpleImageActivity and UserSettingsWatchFeedManageFragment. Those that implement the interface need `ButterKnife.ViewBinder<T>`. UserSettingsWatchFeedManageFragment also moves its ViewPager import to androidx. The HomeBaseFragment parent binder probably needs the same fix; I still need to check it. The class names with `$$` stay as they are, because the binder lookup probably depends on them. A compile of the whole module, plus one binding test that shows a missing view still fails with the field name, would confirm the change.